The view models still inject their remote-config dependency as `RemoteConfigValues`. They should use `GetRemoteConfigValueUseCase` instead, so that `QuickRefillReviewViewModel` and its siblings build against the same type that `BaseAuthViewModel` and related base classes are moving to. This keeps the project compiling and consistent.

Right now `QuickRefillReviewViewModel` imports `RemoteConfigValues` from the internal package. It takes a constructor parameter named `getRemoteConfigValueUseCase` of that type and hands it straight to `BaseAuthViewModel` along with `sessionManager`. The parameter name already reads as a use case while its type is the older values holder. The fix is to import `GetRemoteConfigValueUseCase` and change the parameter type to it, with no change to how it is forwarded. Probably the base constructor now expects that type, and I still need to check that. Keeping a separate adapter per view model would only add noise.

The same change repeats across the other subclasses. That includes `AddPatientYourselfViewModel`, `ReminderSetupViewModel` through `RxPrescriptionsViewModel`, and `FulfillmentViewModel` through `PaymentViewModel`, some of which expose the value as a public val. Factories or DI modules that build these view models still need a look. A compile check plus an existing view model test constructing `QuickRefillReviewViewModel` with the new type should pin it.